Upgrading from an old-version database breaks startup: the queue table's create statement fails (for example when the table already exists) and the exception escapes to the caller. Other tables only print such failures. The queue table should behave the same, so that old data can migrate and start is not interrupted.

Right now DownloadQueueTable.onCreate runs execSQL on DATABASE_CREATE directly. Its own comment says this differs from the other tables, so a failure such as the table already existing propagates to whoever calls onCreate. When the app starts over an existing database, this is probably what stops the upgrade that should move old rows into the new tables and queue them for upload. SyncQueueTable has the same unguarded create, so I'll change both together.

I'll wrap the execSQL in a try/catch that prints the stack trace, matching the other tables, rather than adding an existence check. That keeps the tables consistent. The Log.v line still runs either way. I'll update the Javadoc to say failures are only printed, and keep the note about the "string" type getting NUMERIC affinity. A test should open an old-version database, start the app, and check that the rows are migrated and queued without an exception escaping.